Renaming a bookmark from the favorites folder goes through the ordinary file rename. It should instead rename only the bookmark, so that it still points to the same folder afterwards. The view should also refresh to show the new name.

Today, `rename` in FileActions sends a single entry through `NameInputDialog`, which refuses an empty or taken name and renames the entry in place. That treats a bookmark like any other file. A bookmark is a shortcut file, though, and its meaning lives in the target it records. The generic rename may not keep that target intact. I'll check `PathUtils.isShortcutPath` on the entry's absolute path and send shortcuts to the existing `FileDialogs.showRenameDialog`. That dialog probably already knows how to rewrite a shortcut while keeping its target. Reusing it is better than teaching `NameInputDialog`'s validator about shortcuts.

That dialog isn't the one FileActions normally handles, so I'll hook its dismiss listener to call `activity.refreshCurrentView()` so the new name shows up. Batch renames with more than one entry still go to `BatchRenameDialog` first and are left as they are. A test should bookmark a folder, rename the bookmark in the shortcut directory, and check three things. The new shortcut file should exist, `ShortcutUtils.readShortcut` should still return the original target location, and the listing should show the new name.